The order-refresh event that SkigearViewModel posts after a ski gear order is added or paid is tagged with a bare number, 81. Subscribers can only match it by repeating that number, which is easy to get wrong. The event code should come from the project's shared event-key definitions, so sender and receivers stay in sync.

Right now sendOrderRefreshEvent builds an EventModel, sets its what field to the literal 81, puts subscribeId in the data (still null if no add or pay call has set it), and posts it on the default EventBus. The literal is the problem. Any screen that refreshes its order list has to compare against the same unexplained number, and nothing ties the two together. The project already has com.alreto.constant.EventKey for event codes, so I'll import it and use EventKey.CODE_ORDER_REFRESH instead of the literal.

I still need to check that CODE_ORDER_REFRESH exists in EventKey and equals 81. If it had a different value, existing subscribers would stop getting the event. Subscribers that compare against 81 directly should probably move to the constant too. The payload and the posting stay as they are. A test should check that the posted EventModel carries the same what value as before and still carries subscribeId as data.